The test methods in the account tests (and the profile tests alongside them) carry numeric "jobN" prefixes such as job5LogInWithPhoneAndPassword, job16RecoverFromAnExpiredToken or job10ScanAnInviteQrCode. The numbers are not in order within the file, some are skipped, and they add nothing a reader or a failing test report needs. We want each test named only for the behaviour it checks, such as logInWithPhoneAndPassword or enterAsGuest, so test output reads as a plain description of what the app does. The bodies and assertions of the tests must stay as they are.

Right now every test in AccountJobsTest starts with a job number followed by a description: job5LogInWithPhoneAndPassword, job6EnterAsGuest, job7ThirdPartyLoginLeadsWhereTheCodeSays, and so on up through job16RecoverFromAnExpiredToken. The numbering is not consistent. job10ScanAnInviteQrCode sits after job16 at the bottom of the file. Some numbers, like job15, do not appear in the parts I'm touching, so the sequence has holes. Whatever list these numbers came from, the prefix is now noise. It makes names longer in test reports and hints at an order that JUnit does not use anyway.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so job5LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword and job13ChangePassword becomes changePassword. The descriptive half of each name is already a readable sentence, so I don't need to reword it. Keeping that wording also keeps the change mechanical and easy to check. I could instead renumber the tests so the sequence is tidy, but that still keeps a meaningless index and would have to be redone whenever a test is added or removed.

This only changes method names. The @Test annotations, the throws clauses and every statement in the bodies stay the same. That includes the toast assertions like "手机号码或者密码不能为空", the intents built with putExtra("thirdId", "wx-8"), and the calls to api, login, follow and click. One thing needs a check. If anything depends on the old names, the rename breaks it silently: a fixed method order annotation on the class, a test filter in the build script, or a CI configuration that picks tests by name. A runner ordering by name would also change the order the tests run in. Tests like recoverFromAnExpiredToken call login() themselves rather than relying on an earlier test, which suggests they do not depend on order, but I should confirm there is no shared state between them.

The same cleanup belongs in ProfileJobsTest, which uses the same scheme (job80SeeTheProfileSummary through job90DeleteTheAccount), so both files end up consistent. There, stripping the prefix mostly works directly, giving seeTheProfileSummary, copyTheInviteCode, inviteFriends and aboutUs. The one exception is job86Feedback. Bare "feedback" would read as a noun rather than an action, so it becomes sendFeedback, in line with the verb-first style of the others. Any other test classes that share the AppTest base and use "jobN" names should probably get the same treatment, and that is worth a quick search.

Collisions are one edge case to watch. Stripping the prefix could in principle produce two methods with the same name in one class. In the account tests every resulting name is distinct (logInWithPhoneAndPassword, enterAsGuest, thirdPartyLoginLeadsWhereTheCodeSays, bindAPhoneAfterTheFirstThirdPartyLogin, registerWithPhoneSmsCodeAndInviteCode, setAPassword, resetAForgottenPasswordBySms, changePassword, changeTheBoundPhone, recoverFromAnExpiredToken, scanAnInviteQrCode). I should also make sure none of them clashes with a helper inherited from AppTest, such as login(), which stays distinct from logInWithPhoneAndPassword.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass as before, each under its new name. Any test whose count or result changes would point to a name clash or to a filter that was matching on the old prefix.